After choosing a new hymn list in the details screen, the search field is cleared immediately in the same step that sets the list. Observers can then combine the cleared search with a stale list, or the clear arrives at an awkward point. The search reset should be deferred so the new list is in place before the cleared search combines with it, as the existing comment intends.

Both paths in SetHymnListCoroutine, the direct invoke and invokeSuspend, call setValue on viewModel.hymnList and then setValue on viewModel.searchText with an empty string. The comment above says the list has to be set before the search is cleared so the cleared search combines with the new list. With two synchronous setValue calls, anything observing searchText, probably a combining observer over both values, gets dispatched inline, one update right after the other. The order is right on paper, but it is fragile if a downstream observer reacts to the list change by touching the search state again.

I want to keep the list update synchronous and switch only searchText to postValue. That way the empty search reaches observers on a later main-loop pass, after the hymnList dispatch has fully settled. Posting the list as well would bring back the ordering risk, so I leave it alone. One edge case is that several posts before delivery collapse into the last one. That does no harm here because the value is always empty. A test should check that a combined observer sees the new list together with an empty search, and only after the looper runs.